The contacts helper reads contact rows with bare literals. It compares MIME types against a hand-typed string, and it keys its email and phone type labels on the integers 1 to 4 and 1 to 20. A reader cannot tell which number means what, and nothing ties these values to the platform's contacts API. The same kind of literal appears in the contacts screens for the MIME check, tracking event names, config keys and request codes. These values should refer to named definitions. Behaviour must not change: labels, email/phone classification and tracked names must stay exactly as they are.

Today the helper builds a map entry for each contact row. It marks the row "email" when the MIME type equals "vnd.android.cursor.item/email_v2", ignoring case, and "phone" for any other MIME type. It then picks the email or phone value to match. Two static maps, `_emailTypes` and `_phoneTypes`, are filled on first use. Their keys are `Integer.toString(1)` and so on, and the values are readable labels such as "Home", "Work Fax" and "MMS". `getEmailType` and `getPhoneType` look up the string type code and fall back when nothing matches.

There is no bug here, only opacity. The numbers are the platform's `ContactsContract.CommonDataKinds` type codes, and the MIME string is the email data kind's item type, but the code never says so. A reviewer has to check 24 integers against the documentation by hand. Anyone adding a type could easily put a label on the wrong number. The contacts fragment repeats the same MIME string, so the two places could drift apart.

I will import `Email` and `Phone` from `CommonDataKinds`. The MIME check will use `Email.CONTENT_ITEM_TYPE`, and each map key will be built from the named constant, such as `Email.TYPE_HOME`, `Phone.TYPE_FAX_WORK`, `Phone.TYPE_TTY_TDD` or `Phone.TYPE_MMS`. I am keeping the `Integer.toString` keys and the lazy map setup instead of switching to a `switch` statement or `Phone.getTypeLabel`. The platform label helper would return localized, resource-backed text, and that could differ from the English labels the invite flow shows and maybe sends on now. Keeping the maps makes this a pure renaming. The constants are compile-time `static final` values, so javac inlines them and nothing changes at run time.

The main risk is mapping a label to the wrong constant. I am checking every pair against the current numbering: Email home, work, other and mobile are 1 to 4. The Phone constants run 1 to 20 from home and mobile through assistant and MMS, in the same order the current table uses. The fallback for unknown codes and custom types (probably type 0 with a label) stays as it is. The rule that any non-email MIME type counts as a phone row also stays, including the case-insensitive compare.

The same cleanup goes through the other contacts code. `ContactsListFragment` gets the same `Email.CONTENT_ITEM_TYPE` check so both places agree. Tracking calls, config lookups, the URL scheme, the no-network asset path and the contacts-list request code move to `Constants` and `Configs` entries. Those definitions have to carry exactly the old literal values, or analytics and remote config break without any error. This matters most for the select and unselect events. Their new names say "phone", but the old event strings end in "_sms", so I need to confirm the constant values keep the "_sms" strings. The request code must match on both the `startActivityForResult` call and the `onActivityResult` check.

A test should check that every old numeric code still returns the same label: for example, "4" from `getPhoneType` gives "Work Fax", "20" gives "MMS", and "4" from `getEmailType` gives "Mobile". It should check that an unknown code still falls back, and that the email MIME string in any case gives type "email" while any other MIME type gives "phone". Where possible, a check that each tracked event and config key string equals its old literal would catch a changed value.